The GUI test step classes for deals, discounts and products each carry their own copies of the same helpers: running a main-window action, opening a new price list view, closing every view without saving, waiting for a window of a given class, typing into a field the way the keyboard does, and answering a message pane. The copies have already drifted. One version of opening a view starts the application first and the others do not, and the signatures for finding windows and answering panes differ. Each helper should live in one shared place, and the deal steps should use it, so fixes reach every suite.

Today DealSteps has private copies of several general Swing helpers. action looks up an application action through AppFixture.services() and wraps any failure in an AssertionError. newView presses "new" and waits until PricingCenter's view count is one more than before. showing polls Window.getWindows() for a showing window of a class. type sets a text component's text and then dispatches a synthetic KEY_RELEASED, because the dialogs notice edits by key releases. answer finds a showing JOptionPane whose message, or one of whose JLabels, matches the text, and sets its value. closeAll hides showing dialogs and then loops over PricingCenter, clearing the dirty flag and closing the active view until getListDocViewCount() reaches zero. DiscountSteps and ProductSteps hold near-copies of the same code.

The copies have diverged. The discount newView calls AppFixture.start() before pressing New, and the deal and product versions do not. The discount showing takes Class<T>, while the deal one takes Class<? extends T>. The deal answer takes an int option, and the discount one takes Object. Any bug in these polling and closing loops has to be fixed three times, and the tests quietly behave differently across suites. The fixture class already holds the shared primitives (onEdt, later, waitFor, findAll, press), so it is the natural home for these helpers too.

I am moving the helpers into AppFixture and removing them from DealSteps. I keep the wider versions of each. showing keeps Class<? extends T>, because the specification step picks DealProductDialog or DealDiscountDialog through a Class<? extends DealSpecificationDialog>, and Class<T> would not fit that. answer takes Object, so the existing int callers still work through autoboxing. newView calls start() first, which should be harmless when the app is already up, but I want to confirm start() is idempotent. openNewDeal and the specification step then call AppFixture.action, AppFixture.showing and AppFixture.type directly, and the now-unused imports go: KeyEvent, Action, JLabel, JOptionPane, JTextComponent and PricingCenter.

DealSteps.closeAll stays. It still hides showing dialogs with setVisible(false) and then hands the view loop to AppFixture.closeViews(). I could point the deal tests at the shared closeAll instead, but that one disposes dialogs rather than hiding them, so swapping it in would change what the deal teardown does. I am leaving that decision for later. One thing needs care. closeViews declares throws Exception and calls onEdt itself, and I am calling it from inside the deal lambda that already runs on the event thread. Making the lambda return null turns it into the value-returning, throwing form, so the checked exception can pass. I still need to check that onEdt runs the call directly when it is already on the event thread instead of invokeAndWait, which would fail from the event thread.

Other deal test classes probably call DealSteps.newView, answer, type, showing or action. They have to move to the AppFixture versions, or they will stop compiling. The discount and product step classes drop their copies in the same pass, and their callers need the same sweep. Some helpers now reach PricingCenter from AppFixture, and that is fine because both sit in the same package.

The test to pin down is behaviour, not structure. A deal scenario should open a view through AppFixture.newView, open New Deal, add a product and a discount with a quantity typed in, and close cleanly. Running closeAll twice in a row, and running it with no views open, should both return without hanging. A test that answers a confirmation pane by its label text should still find the pane, whether it passes an int option or an Object. The discount and product suites should pass unchanged apart from their imports, to show that the merged versions did not pick up any surprising behaviour.